When the splash screen's delay ends, it opens the home screen but stays on the back stack, so pressing back from home returns to the splash. Also, if the user leaves the splash before the delay ends, the home screen still pops up. Both should stop happening.

Right now `SplashSreenActivity` posts a runnable on a `new Handler()` with a 3000 ms delay. The runnable starts `HomeActivity` and bumps the progress bar. The splash is never finished, so it stays under home and back leads there. The runnable also doesn't know whether the activity is still wanted. If the user presses back during the delay, the splash finishes, but the callback still fires and launches home over whatever the user went to.

One fix would be to keep the handler and runnable in fields and remove the callback when the activity goes away. The handler here is created inline and anonymous, though. A simpler fix is to have `run()` return early when `isFinishing()` is true, and call `finish()` after `startActivity`. I'll update the comment to say that.

The existing test should also check that the splash is finishing after the handoff. A new test should back out of the splash, idle the main looper for the full three seconds, and confirm that no activity gets started.